Sharing from an article page goes through a shared helper, while the dedicated share listener (ShareMenuClickListener) is never used and does not build: its imports do not resolve and it reads a `url` field instead of `web_url`. The article toolbar should share through that listener. Opened from a deep link, an article and a web page should each offer their own address in the chooser.

Today ArticleFragment's toolbar passes a lambda to `shareMenuClick`, giving it `viewModel.article.value?.data?.web_url`. The helper returns false for any item other than `R.id.share`, shares the URL when there is one, and returns true. ShareMenuClickListener was written for this job. It casts its target to ArticleFragment and reads `fragment.viewModel.article`. But it reads `article?.url`, and it imports `t_2`, `playerutil.ListenerSet` and `PlayerEventData`, whose meaning is unclear. I will point those at ExoPlayer's `Player` and `util.ListenerSet`, make `Event` generic over `Any`, and give `PlayerEventData` a definition as the video size. I will also read `web_url`.

I could keep the lambda, but then two share paths would do the same thing. So I am removing `shareMenuClick`. CategoryArticlesFragment gets its own inline check around `shareText`, and ArticleFragment2 needs a handler of its own. The listener's menu clicks cast to ArticleFragment, so it must not be used from other fragments. I still need to confirm that `viewModel` is reachable from the listener, and that a null URL still consumes the click. A Robolectric test should start the app from a deep link, tap share, and check that the chooser's EXTRA_TEXT is the article's address. It should then open a web page and check the same for that page.